When a readback in TaskRepository finds more than one matching row, the code quietly takes the first row and carries on. The surrounding logic is meant to log AMBIGUOUS_IDENTITY and return null in that case. Multiple matches should be treated as a failure, not as a success on an arbitrary row.

In two places the readback code casts Lists.firstOrNull(...) to OwnedTaskRow. One is the lookup over the deleted rows. The other is the readback after store.queryTasksById(id). The null branch that follows already tells the cases apart: an empty list logs READBACK_MISSING, and a non-empty list logs AMBIGUOUS_IDENTITY. But firstOrNull only returns null for an empty list, so the ambiguous branch can never run. When several rows come back, one is picked without any signal, and we may compare against or return the wrong task.

The fix is to use Lists.singleOrNull in both places. It probably returns null unless there is exactly one element. That makes the existing branch behave as written and needs no new checks. I'm reusing the helper rather than adding size checks in place, and the cast and error codes stay the same. I still need to confirm that singleOrNull returns null for an empty list and does not throw. Tests should cover three cases for each path: zero rows gives READBACK_MISSING and null, two or more rows gives AMBIGUOUS_IDENTITY and null, and exactly one row is returned.